The click listener for the home image screen stores its action selector in a field called `$kind`, and its constructor takes an unnamed `int i`. These names are unclear and do not follow normal Java style. Give both plain, readable names without changing how clicks behave.

HomeImageActivityClickListener implements View.OnClickListener. It holds a HomeImageActivity reference and an int that onClick switches on to pick an action. Case 0, for example, calls HomeImageActivity.Companion.clearHomeImage with the activity and the view. The selector field is named `$kind`, and the constructor parameter that fills it is `i`, so a reader has to trace the code to see what the number means. I am renaming both to `kind`, so the parameter matches the field it sets, and updating the switch to read `this.kind`.

This is a pure rename. The field stays public final, the constructor signature keeps the same types and order, and the switch cases stay as they are. Callers that pass the int positionally need no edits. Since the field is public, I still need to search the project for any direct use of `$kind`. No new test is needed beyond checking that each case still fires the same action.